The translate settings screen lists its per-source switches as messages, calls, then media, but media should come first, followed by calls and then messages, with the Wi-Fi-only switch after them. When reordering, each switch must still change its own setting. In particular, tapping Media must turn on media translation, not messages. The settings test should prove this wiring, not just the order on screen.

The settings route builds MainScreenContent by passing the source callbacks by position: onMessages, onCalls, onMedia, then onWifiOnly. To put media first, calls second and messages third, I reorder the arguments to onMedia, onCalls, onMessages. I also update the KDoc that lists the switches. Because these are passed by position, a mismatch between the argument order and the order MainScreenContent expects fails silently: Media would toggle messages, and nothing would crash. Calls sits in the middle in both orders, so the current test, which clicks "Phone calls", cannot catch a swap of the first and third switches.

So I change the test to exercise Media. It seeds translation_enabled.1=true, which the test's first sync log reads as voice=true with text and media false. Then it clicks "Media" and restarts the activity. The next start must log text=false, voice=true, media=true, wifiOnly=true. If the click went to the messages slot, text would become true and media would stay false, so the test would fail. The rest of the test stays as it is: no W/TranslateSettingClient warning, the dcTarget=de then en-US target-language sync, and the Wi-Fi-only switch checked before the click. I still need to confirm that MainScreenContent's parameter order really is media, calls, messages.